The CyreRia screen no longer matches the shared UI component library that the other screens are moving to. It still pulls the action button, separator, reason field and loading indicator from old locations, and it calls the top bar, required-field labels, validation errors and settings row with parameter names those components no longer accept. The screen needs to build against the current shared components and keep exactly the same behaviour. The date section still appears only when a day is set, the reason stays required, errors still scroll into view, and pressing done on the reason still clears focus and then saves.

Today the screen imports `ActionButton`, `ReasonTextField` and `SectionSeparator` from a bare `components` package and `LoadingIndicator` from `widgets`. It also calls `LabeledIconButton(labelText = …)`, `RequiredFieldLabel(required = …)`, `ValidationError(validationError = …, scrollState = …)` and `SettingsListItem(value = …, hasArrow = …)`. The shared library under `app.ui.components` and `app.deadline.compose` now uses different names: `text`, `isRequired`, `text`/`offset`, and `label`/`showChevron`. The other screens being migrated, such as AddExperienceScreen and ValraViaScreen, follow the same pattern. So the fix here is mainly to rename call sites and correct imports. It is not a redesign.

For the separator I alias `common.Separator` as `SectionSeparator`. That leaves the single call site and the visual structure as they are, instead of renaming it throughout. `ActionButton` and `LoadingIndicator` move to their `app.ui.components` versions with the same names. The reason field is the one piece that does not map one to one. There is no `ReasonTextField` to import any more. Today it takes `uiState.reason` and an `onDone` built from `ConfirmActionLambda(clearFocus, callbacks)`. I will use `ExcusalFormContent` instead, passing the whole `uiState`, the `callbacks` and `clearFocus` as the close action. I still need to check that it reads the reason from the state and that its done action clears focus before calling save. The comment promises that order and I want to keep it. If `ConfirmActionLambda` has no other users after this, it can probably go, but I need to check that first.

The conditional structure stays unchanged. The date label, spacer, day card and its `ValidationError` stay inside `if (day != null)`. The duration row, its error, the separator and the reason block stay unconditional. `errorReason` is still the field bound to the reason's error. Each `ValidationError` still gets the same `scrollState`, now passed as `offset`, so errors keep scrolling into view. I also need to confirm that `offset` really accepts a `ScrollState` and not a numeric offset. The name suggests it might not.

For tests, a Compose UI test should check a few things. The date label and day content render only when `uiState.day` is non-null. Both required labels show their required marker. The duration row shows `uiState.duration` with a chevron and fires `onDurationClick`. Triggering done on the reason field clears focus and then calls the save callback. A screenshot comparison against the current rendering would catch any unintended spacing or separator change from the swapped components.